Sharing an edited picture from the frame editor can attach a path that does not exist. The shared image link assumes the DCIM folder is under /sdcard. On devices or setups where it lives elsewhere, the receiving app gets nothing. Sharing should always send the file that was just saved.

The share routine builds the photo name "Picture_" + time + ".png" and writes the bitmap to pictureFile. It then rebuilds the share URI by hand as a string under file:///sdcard/DCIM/PhotoMagic. The old comments tie the two together only through the shared time value, and they admit the /sdcard assumption. pictureFile probably sits in the public DCIM directory, which can resolve to a different root. When it does, EXTRA_STREAM points at a file that was never written. Keeping the two string recipes in sync would still leave two sources of truth. So I'll derive the URI from the File object with Uri.fromFile(pictureFile). That names exactly what was written. The time variable still feeds photoFile, so it stays, and I'll reword its comment to match saveI.

A test should run the share action and check that the ACTION_SEND intent's EXTRA_STREAM equals Uri.fromFile of a file in DCIM/PhotoMagic, and that this file exists. The test environment's external storage is probably not /sdcard, so this check would catch the old behaviour.